The remote density panel (night/day hour setting for an IR remote) no longer lines up with the rest of the app. It still points at the old `main_2` activity for its typeface. It builds its settings key and command from an `actremote` field the manual/smart panel no longer uses. It stores, clears and reads density through save-data calls that don't match how the control-side density panel does it. It also registers itself with the service differently from the manual/smart panel. The panel should build, send, save, clear and read back density the same way those sibling panels do, so settings round-trip correctly.

Today the panel takes its typeface from `main_2._typeface` everywhere a label or checkbox is styled, and its `_main` field is typed as `main_2`. The sibling panels I'm touching alongside it move their main-activity fields to `main` and style labels from `main._typeface`. This one has to follow, or it points at a different class from everything else. That part is a mechanical rename across the layout code, with no change to sizes, colours or text.

The more important part is the device identity. `_l_apply_click` and `_l_readset_click` build the settings key as "IRMID" + `actremote._deviceid` + `actremote._cachedcode`. Apply also puts `_cachedcode` after "VR" in the command. The manual/smart panel builds the same "IRMID" key and the same "VR" suffix from `actremote._devicesuffix`. If this panel keeps reading `_cachedcode`, it probably looks up a different stored id, or a stale one, and sends a frame the device won't match. I'm switching every use to `_devicesuffix` so the key, the command and the save-data record all agree with the manual panel.

Persistence currently goes through `_savedata.sendremote`, `_savedata.sendremotesimple` and `_savedata.buildcommand`. Those names describe sending or building commands, not storing a density record. The control-side density panel already saves with `_savedensity(type, id, channel, mode, v1, v2, key)` and clears with `_deletedensitys(...)`. I'm using the same pair here, with `actremote._cachedtext`, `_deviceid` and `_devicesuffix` as the first three arguments. The argument order and the mode values stay as they are. Night saves mode "1" with the hour in the first value slot and "0" in the second. Day saves mode "2" with "0" first and the hour second. Unchecked sends "----" and deletes the record. For reading the state back I'm calling `getDensity` with the same three identity arguments. The semicolon split and the mode check on the first field in `_loadremotestate` stay untouched. I still need to confirm that the save-data class really exposes `getDensity` and `_deletedensitys` with these signatures, and that the record `_savedensity` writes is the one `getDensity` returns.

Registration with the service changes too. Right now the panel assigns itself to `serco._reader._densityfragment`. The manual/smart panel now assigns itself straight to `serco._reader`, so I'm doing the same. That keeps the service's current reader as whichever panel is open. I'm not keeping a per-panel slot, because the other panels have already dropped that pattern and mixing the two would leave the service unsure which panel to notify. Whether the service's callbacks tolerate a density panel as `_reader` is something I still need to check on the service side.

Some things must not change. The command framing stays "$...#" in both the log and the send. With the checkbox set, the hour comes before "00" at night and after "00" by day, so hour 7 gives "0700" at night and "0007" by day. The read frame stays "$MOI" + stored id + "-" + remote name + "-R#".

A test should pin the following down:
- Apply with night mode and hour 7 produces "MOI", the id stored under "IRMID" + device id + suffix, "-", the remote name, "VR", the suffix, the remote key, then "0700".
- Day mode ends in "0007", and unchecked ends in "----".
- After a night apply, loading the state back gives mode "1" with the hour in the first slot.
- After an unchecked apply, the record is gone.
- Opening the panel leaves `serco._reader` pointing at it.